The clip list on a VOD info entity is called `mArrayList`. The name says only what container it is, not what it holds. Every reader in the menu bar, control panel and clip/season dialogs has to know from context that it is the episode clips. It should be renamed to say it holds clips, so the code reads clearly.

Right now `VodInfoCls.mArrayList` holds the `GetClipIdInfoCls` entries for a title. The menu bar checks its size in two places: the focus handling and `refreshItems`. When there is more than one clip, the focus handling shows `tvMenuList`, and `refreshItems` shows it when the bar is not focused. The control panel uses the same size check to add the 1-based clip number to the name. `SeasonClipsDialog` and `VodClipsDialog` clone it, filter it and index into it. No behaviour is wrong. The problem is readability: "mArrayList" tells nothing about the contents. I am renaming the field to `mClipList` instead of only adding a comment, because the name shows up at every use site.

This is a pure rename, so every reference has to move together: the field declaration, probably in `DataEntity`, the two checks in this view, the control panel, both dialogs, and the comments that name the field. Anything else that reads or fills the list, such as the parser that fills it and `getClipIdFromVodInfo`, still needs a look. The "more than one clip" checks keep their `> 1` bound unchanged. The best check is that the project compiles and that no reference to the old name remains. The list stays visible only when there are two or more clips.